LoadContextCollector imports model.SnackbarError under the alias HomeEvent. Readers then take the snackbar failure it reports for some home event type. The class should refer to SnackbarError by its real name, so the code says what it builds and matches the other screens being cleaned of import aliases.

When loading the home context fails and no homeContext exists yet, the collector builds a failure with the "context_call" key and the state's error. It passes that to contextActionHandler.reportError and then turns loading off. The type is written HomeEvent.Failure, but HomeEvent is only an import alias for model.SnackbarError. That hides the real type and suggests a home-specific event hierarchy that probably does not exist. The same cleanup is under way elsewhere: aliases like ErrorMessage, ResultError and CommandHandler are giving way to their real names.

I can drop the alias and write SnackbarError.Failure at the one use in this file. Importing the nested Failure directly would only bring back an unclear short name. Behaviour stays the same, since the key string, the error passed and the order of reportError and updateUiState do not change. HomeViewModel still listens for "context_call". I should search the module for any other HomeEvent alias. Compiling is the main check, and a test of the error path should still see a SnackbarError.Failure carrying "context_call".